The helpers that pick an initial list capacity from a collection's size, falling back to a default, are spread over several overlapping utility classes. The product-query grouping should use the same shared home as the rest of the codebase, with its behaviour unchanged.

For each subscription or in-app group, this code builds a list of playProductId values, de-duplicates them with ListUtils.distinct, and then builds a TabState per distinct id. Both lists are sized with CollectionHelpers.sizeOrDefault(…, 10). Other callers are moving their equivalent capacity helpers (ArrayListCapacity.sizeOrDefault, pad, capacityFor, and CollectionHelpers.collectionSizeOrDefault) onto CollectionUtils3. List-shaped helpers such as toList, first, drop and listOf are going to ListUtils instead. So I switch both calls here to CollectionUtils3.sizeOrDefault and keep the default of 10.

The value is only a capacity hint, so what ends up in the lists must not change. I still need to confirm that CollectionUtils3.sizeOrDefault has the same signature and semantics as the old helper. That means it should use the size when given a Collection and the default otherwise. The result of distinct may be a plain Iterable, in which case 10 is used.

A test should check that each group's product ids, including the collapse of shared subscription ids into one product, come out exactly as before.